The MDID change broadcast goes out as an Intent with no action set, so receivers that filter on the MDID-changed event never get it. On top of that, each foreground event on API 29+ resets the info and starts a new device-ID lookup thread, even when one was already started. Receivers should get the broadcast, and only a single lookup should run.

When the supplier callback comes back, the code fills in info and, if config is set, builds a plain new Intent(). It puts the JSON string in as an extra keyed by GidEvents.mdidChangedEvent. Because the Intent has no action, an IntentFilter that matches on that event name can't pick it up. The extra then has nothing to deliver to. The simplest fix is to construct the Intent with GidEvents.mdidChangedEvent as its action. I'll keep the extra under the same key so receivers that already read it keep working.

In onEvent, the only gates are API level 29 or higher, config being non-null and the app being in the foreground. Every foreground event therefore reassigns info and calls startGetDeviceThread again. The thread field probably gets set inside startGetDeviceThread, so adding a thread == null check makes the lookup start once. I should check that thread really is assigned there. If it is never cleared after failure, a retry won't happen, so that behaviour is worth a look. Tests should pin two things: the broadcast carries the action, and repeated foreground events start only one thread.